The home banner adapter is hard to read and no longer fits the rest of the project. It calls single-letter helpers whose purpose is unclear for image loading and for opening the competition details screen. It also still uses the old network API name, which other screens are moving away from in the same cleanup. The banner should behave exactly as it does now: load poster images, fetch live room details, respond to background taps and open competition details. The goal is for it to build and read the same way as the updated screens around it.

Right now the adapter loads each banner poster through a chain, h.f.a.b.d(it).q(data.imageUrl).D(player.posterImageView). Its names are unclear, but its shape (context, then URL, then target view) matches Glide's with/load/into, so I'll write it as Glide.with(it).load(...).into(...) in both the video and live branches. The competition redirect calls m.c.a.a.a.a(context, CompetitionDetailsActivity::class.java, arrayOf()). The fragments being cleaned up alongside this one use AnkoInternals.internalStartActivity with the same arguments, so I'll do the same here and keep the empty extras array. That way the screen still opens with no extras, as before. The room detail fetch goes through LiveApi.getRoomDetail. The rest of the project is switching to NetworkApi, so I'll change the import and the call but keep the arguments and RoomDetailCallback unchanged.

The background tap handler is currently assigned as a property, player?.onBgClick = { ... }. I plan to call player?.setOnBgClick { ... } instead. That only works if BannerPlayer exposes a setter that takes a lambda or a single-method interface, so I still need to check its declaration. onStartClick stays a property assignment, and I should confirm that still compiles against the player as it is now.

I'm not changing the flow logic. The room request is still sent only when liveId is non-null, non-zero and different from player.roomId, and roomId is still set before the call. Both branches still bind the poster only when player.context exists. Other files in this sweep also rename ExKeyCache and UserInfoManager and move ViewIds, so I need to check for remaining old-name references across the project.

A test should check four things. Binding a banner loads its image into posterImageView. A background tap reaches jumpByRedirect. The same liveId bound twice triggers only one room detail request. The competition redirect with no URL starts CompetitionDetailsActivity.